The account tab test checks only a handful of text fields one by one. It reads the mobile, the unread badge, the balance and the two coupon counts by id, and it never looks at what the logged-out tab shows. It does not check that help opens onto a screen with its entries, or whether hidden views or missing labels leak into the screen. So a layout regression, such as a label that vanishes, a field shown when it should be hidden, or the user's name missing, goes unnoticed. The test should check the words the tab actually draws, logged out and logged in, and what the help screen offers.

Right now the account tab test checks fields through a small `text(id)` helper that casts a view to TextView and reads it. That tells me the view holds the right string. It does not tell me the view is visible or in the right order relative to the others. It also says nothing about the labels around it ("我的余额", "我的优惠券" and so on). The logged-out state is only checked by clicking the coupon entry and seeing LoginActivity start. The help entry is checked only by the class of the started activity.

What I want instead is one assertion per state that reads what the user sees. The other tests are moving the same way, through a shared `TestShop.shown(View)`. It walks a view tree, skips anything not shown, and joins the texts of visible TextViews with spaces. Using it on `smart_refresh_layout` gives one string for the whole tab. Logged out, that should be "登录/注册" followed by the entry labels. Logged in, it should be the badge count, the user's name, the spaced mobile, then each label, with its value for the balance and the two coupon entries.

I could keep per-id checks and add visibility assertions. That multiplies lines and still misses unexpected extra text, so the whole-screen string is stricter and shorter. The now-unused `text` helper goes away.

For help, I stop using `assertOpens` there. I click the entry, grab the started HelpFeedBackActivity with `next`, and check that `version_layout` reads "版本更新" and `private_layout` reads "隐私政策". A few points need care:
- `shown` depends on `isShown()`, so the help activity must be built and visible for this to work. Probably `next` sets it up, but I should confirm that.
- The unread count "3" still appears as text in the tab string. The badge on the message icon is a drawable, so I add a separate check that `toolbar_message` has a non-null drawable. That needs imports for ImageView and assertNotNull.
- The logged-in string includes "用户0001", which I expect is the default name the server gives a new account. I should confirm that against the test server rather than assume it.
- Word order follows child order in the layout, so a reordered layout will fail the test. That is intended.

The waitFor on the badge's visibility stays in place, so the whole-tab string is read only after the data has arrived. The wallet entry checks after that are left as they are.